Several places in the code have casts that do nothing, for example an int cast on an expression that is already an int. In DashboardWorkspace, the three arrow-rectangle helpers cast the result of Math.min(w, h) / 3 to int. These casts add noise and draw IDE/lint warnings. They should go, with no change in behaviour.

In computeHomeArrowRect, computeMiddleArrowRect and computeThirdArrowRect, off is set to (int) (Math.min(w, h) / 3). w and h are ints, so Math.min returns an int, and integer division by 3 is already an int that truncates toward zero. The cast changes nothing. A reader could also take it to mean that some floating-point value is being rounded, which is false. Dropping the cast keeps the same value for every input, including w == h and small sizes where off becomes 0. The later uses, off / 2 and off * 2, stay integer arithmetic as before.

I could rewrite the helpers to share one computation of off, but that would be a refactor, not a cleanup. I'll keep this narrow. The same kind of redundant casts appear in other classes, such as int casts on int literals, float casts on values that are already floats, and a byte[] cast on a call that probably already returns byte[]. I'll clean those up together. A test only needs to confirm that the arrow rectangles match the earlier ones for a few portrait, landscape and square sizes.